When a scenario is registered with an empty equipment list, the PAC still exposes a trigger category for it under the "EqModelScenario" trigger provider. Such scenarios should be hidden, meaning no category is offered, so users are not shown scenarios that cannot run on any equipment.

The existing test in ScenarioRegistrationTest only checks the bindings a scenario receives: RecipeId, Parameters and Scenario. No test covers what happens when a scenario's equipment list is empty. A scenario is registered by putting its class name into the map returned by ScenarioRegistration.getAllScenario(), and the value is the list of equipment it applies to. I want an empty list to mean that no "Dummy" trigger category appears on the "EqModelScenario" provider once the controller reaches run level 3. Whether the registration or category-building code already skips empty lists still needs a look; if it does not, I will add that check there rather than in the test.

The new test starts the TestController and registers DummyEqModelScenario with an empty ArrayList. It then enters run level 3, gets the trigger provider through the DEO event dispatcher, and asserts that getTriggerCategory("Dummy") returns null. That needs assertNull and ArrayList imported. The test should pin the null result itself, not just the absence of an exception.